Several of the hand-written Apollo selection classes in the catalog fragments, and at least one in the NGP queries, build field types through static wrapping helpers on `CompiledGraphQL`. `UnifiedEntitySelections` also calls a `CompiledArgument` constructor that passes the Kotlin default-argument mask and marker by hand. These calls no longer match the Apollo API the project builds against, so the classes fail to compile or rely on internals we should not touch. The selection definitions need to build cleanly on the public Apollo API and still describe exactly the same selection trees as before.

Each of these classes builds a static `selections` list in a static initializer. Wherever a field is non-null, such as `__typename`, `unifiedEntityId` or `gameId`, the type is wrapped with `CompiledGraphQL.notNull(...)`. List fields like `tags` use `CompiledGraphQL.list(...)`. In `UnifiedEntitySelections`, the `params` argument on `artwork` is built with a five-argument `CompiledArgument` constructor. Its last two values, `4` and `null`, are the Kotlin default-argument mask and marker, which the nearby comment says outright. That means Java is calling the synthetic defaults constructor directly. It is brittle, because the mask layout depends on how many parameters the Kotlin constructor has and which of them have defaults.

The root cause is that these helpers and the synthetic constructor are not a stable surface for Java callers. The `notNull`/`list` statics on `CompiledGraphQL` are probably extension-style helpers that the Apollo API we compile against either doesn't offer or doesn't expose in this form. The public way to express the same wrappers is to construct `CompiledNotNullType` and `CompiledListType` directly around the inner type. For the argument, I can drop the mask and marker and call the plain three-argument constructor with name, value and the `false` flag. The flag is then passed directly rather than defaulted, and I don't have to encode the mask and marker by hand.

I could keep calling some other static helper, or a Kotlin-side factory, but the code already builds everything else with `new ...Builder(...)`. Constructing the wrapper types explicitly fits that style and adds no dependency on top-level function naming. I'll use a wildcard import of `com.apollographql.apollo3.api.*` in place of the `CompiledGraphQL` import. That pulls in both wrapper types in each file without adding per-file import churn. The existing explicit imports become redundant but are harmless. The comment about the mask and marker in `UnifiedEntitySelections` will no longer describe the call beneath it, so it is worth a look.

The change has to go everywhere the old helpers are used, not just here. That includes `EntityTileSelections`, `VideoFields` and `GameSelections` in the same package, and `LeaderboardSelections` under `app.ngp.queries`. In `LeaderboardSelections`, the calls use short, unclear member names such as `b`, `a`, `c`, `g` and `k`, plus `StringAdapter.INSTANCE`. I'll rewrite them to the same readable API the other files use: `getType()`, `build()`, `selections(...)` and `StringAdapter.Companion`, so the whole set is consistent. Other files are probably affected too, so I'll search the project for any remaining `CompiledGraphQL.` references.

The main edge case is nullability and list semantics. Every place that was `notNull` must become a non-null wrapper, and every `list` must become a list wrapper, with nothing flipped. Fields that were plain `stringType.getType()`, like `title` and `packageName`, must stay unwrapped. Fragment conditions and possible types, including the long `PinotAction` type list and the duplicate `Game` fragments in `EntityTileSelections`, are untouched. The argument keeps its name `params`, its `imageParamsForGamesIcon` variable and its `false` flag, so what reaches the server should not change.

A test should walk the built `selections` and check the parts I touched. `__typename` and `unifiedEntityId` should be a `CompiledNotNullType` wrapping the String and ID types. `tags` should be a `CompiledListType` over the tag type. The `artwork` field should carry one `params` argument whose value is a `CompiledVariable` named `imageParamsForGamesIcon`. Ideally a test also compares the normalized output of a sample response before and after, so the cache keys stay identical.